Several courier test classes each keep private copies of the same helpers. These cover calling the stub server with the stored session, settling the main looper, counting and fetching list rows, and choosing an album photo. The copies have already drifted apart. The login/home test's row-count helper should use the same shared way of asking the server, so all tests stay consistent and easier to maintain.

In StartLoginHomeTest, `size(path)` opens its own HttpURLConnection to `server.baseUrl() + path`. It sets the Authorization header from `SPUtil.getString("token_type")` and the token, writes `page=1&rows=100`, and counts the `data` array of the JSON reply. ExceptionsTest has an almost identical private `api(path, form...)` that also calls `setRequestMethod("POST")` explicitly and builds the form from key/value pairs. I'm moving that `api` into `CourierTestBase` as a protected helper, together with `settle`, `rows`, `row` and `choosePhoto`. So `size` can simply become `api(path, "page", "1", "rows", "100").getJSONArray("data").length()`.

Doing this drops the local JSONObject, stream, URL and charset imports here. The body sent stays `page=1&rows=100`. The one behavioural difference is the explicit POST method. Setting doOutput with a body already leads HttpURLConnection to send a POST, so nothing should change. The existing assertions that use `size` should keep passing unchanged, and that is what pins the refactor down. ExceptionsTest and TasksTest lose their local copies in the same way. Any other test class that still keeps its own copy needs a look.